In the catalog tab, a keyboard search typed after scrolling has loaded more pages does not start from the first page. The new search keeps the old page number, so its results come back from the wrong page. A new search should always show its first page of results.

In ThirdFragment, the editor-action handler stores the typed content in searchText and calls refreshData, but it leaves currentPage untouched. After the list has loaded more items, currentPage has moved past the first page, so the fresh query asks for a later page of the new results. I will set currentPage back to 1 right before refreshData, alongside the searchText assignment. Resetting it there keeps the fix to this one entry point. Changing refreshData itself would also affect load-more, which relies on the advanced page. Other ways of starting a fresh query, such as the classify filter, probably need the same check, and I still need to look at them.

In CatalogJobsTest, right after the load-more that brings the adapter to 26 items, I type "白" into tv_title, fire IME_ACTION_SEARCH, and wait for 9 items. That confirms the search starts at page one. The classify filter that follows now runs on top of that search, so its expected count changes from 7 to 2.